When the device is rotated on the 检测机构 (testing agency) check screen, the screen is rebuilt with a second copy of the form stacked on top of the restored one. The rebuilt screen should hold just one form, and any text the user already typed, such as the agency name, should still be there.

Today AddJcjgActivity's initView always creates a new NewJcjgFragment and places it in R.id.fragment_jcjg. After a recreation, the fragment manager has already restored the old fragment into that container, with its saved field state. Adding a fresh one doubles the form, and the new, empty form probably covers the one holding the user's entries. The fix is to check whether a fragment is already in R.id.fragment_jcjg and skip creating one if so. I prefer this to checking savedInstanceState in onCreate because initView is where the fragment is set up, and asking the fragment manager directly is more robust. The title is still set before that check, so it is applied on recreation too.

The test in FormsTest should open the screen through a Robolectric ActivityController and type a name into et_cj_jcjg_name. It then calls recreate() and lets things settle. After that it should assert two things: the fragment manager holds exactly one fragment, and the name field still reads the typed text.